In the contract commission confirmation list, a row whose share-ratio setting cannot be found, or whose share percent for this house type is null, shows the text "null%". When there is no value, the percent cell should be blank instead of showing that text.

Right now the point cell gets a string template built from getPoint(item)?.getSharePercent(houseType) followed by a percent sign. If getPoint finds no matching setting for the item's pkAchievementShareRatioSetting, the safe call yields null. If getSharePercent returns null for this houseType, the result is null as well. Kotlin's string interpolation then renders the literal "null", and the row displays "null%". That text looks like a bug to users.

I'll keep the same lookup chain but apply the percent formatting only when a value exists, using ?.let. Otherwise I'll fall back to an empty string. I set the empty text explicitly rather than skipping the assignment, because rows are recycled and a blank row must not keep an old percent. That is the same concern the code already handles for the name field.

A test should check three cases: a row with a missing setting or null percent shows an empty cell, a row with a real value still shows that value with "%", and a recycled row goes blank when rebound to an item without a value.